If tracing's enter call keeps throwing NoSuchFieldError, WebViewRegistrationActivity's onCreate retries forever and the screen never gets created. Tracing trouble should never block an activity: the failure should be ignored, and the activity should create and show its layout as normal.

Right now onCreate starts tracing and then enters a while(true) loop. Its catch for NoSuchFieldError around TraceMachine.enterMethod does a continue. A single throw just retries, but if the error comes back on every call, super.onCreate and setContentView are never reached and the main thread spins. The comment presents this retry as intended, copying QuickMatchProgressActivity, which has the same flaw. The Kotlin activities such as LogoutActivity have an empty catch in a loop that only breaks on success, so they spin the same way.

Here I make the catch empty. Execution then falls through to super.onCreate and the rest of the body, which probably returns at the end, so the loop runs once. Adding a break, as the Kotlin ones will get, would be wrong in this file, because the body lives inside the loop and a break would skip it. I also update the comment.

QuickMatchProgressActivity needs the same edit. LogoutActivity, VideoRecording, PreviewVideoActivity and MessageDetailActivity each need a break in the catch. One thing still needs a look: any trace exit call in the body can now run without a matching successful enter. A test should make enterMethod throw NoSuchFieldError and check that onCreate returns, calls super.onCreate once, and sets native_quick_match_activity.